Full-screen ads leave out the "displayed" callback. With rewarded ads today, a listener hears loaded, then clicked, rewarded and dismissed, but is never told that the ad actually appeared on screen. Interstitial and app-open ads probably have the same gap. Apps use the displayed event to pause their own content, log impressions and time the ad's visibility. Without it, they cannot tell a shown ad apart from one that failed silently. Rewarded, interstitial and app-open ads should each report "displayed" once the ad is on screen, after loaded and before clicked and dismissed.

The rewarded test in this class pins the listener order as loaded, clicked, rewarded, dismissed. So the full-screen show path goes straight from showAd to click, reward and dismissal callbacks, and never tells the listener that the ad appeared. That ordering is the bug. I think the cause is in the shared full-screen show flow, either in the SSP adapters or in the wrapper that forwards their callbacks. Either the "shown" signal from the fake fyber adapters never gets forwarded, or it is never mapped to the listener's displayed method. I still need to find out whether CrackleInterstitialAd and CrackleAppOpenAd go through the same route as CrackleRewardedAd. The fix belongs wherever all three meet, so each format does not need its own patch.

I want to fire displayed from the same place that forwards the other show-time callbacks, at the point where the ad actually shows. Firing it right after showAd returns would not do. showAd can fail or lose the race to the activity, and then "displayed" would be a lie. Tying it to the adapter's own show callback keeps the order honest: after loaded, before clicked. The rewarded expectation becomes loaded, displayed, clicked, rewarded, dismissed. The revenue assertion for "/1/rw_2_3_4_5" at 0.002 for SSP "6" stays as it is, because displayed must not count an extra impression.

The tests currently use only Rewarded and Banner units, so the config string needs more entries. I add an Interstitial unit "/1/in_2_3_4_5" with an "ap" of fyber-interstitial as well as "an", and an "App Open" unit "/1/ao_2_3_4_5" with "an" fyber-app-open. Both get the same "ba", "l" and "aq" values as the rewarded entry. The fake network behind these names has to answer for the interstitial and app-open formats too. I should check that it emits a click for them, because the expected sequence includes clicked.

The new test runs an interstitial and then an app-open ad on the same Robolectric activity with the shared listener. It waits on counts of "loaded" and "dismissed" so the second ad's events are not mistaken for the first's. Then it asserts that the whole event list is loaded, displayed, clicked, dismissed, twice over. Checking the exact list, not just membership, pins both that displayed fires exactly once per show and where it falls. That is the regression I care about. Neither format sends a reward, so "rewarded" must not appear.

I need to import CrackleInterstitialAd and CrackleAppOpenAd in the test. The SDK initialization test elsewhere is being reworked alongside this, and it now resets FirebaseBootstrap and the initStarted flag between starts. That is separate from this fix. I only need to make sure the shared SDK state in this class is still set up the same way for the extra ad units.